The descriptor and field-accessor-table holders in RequestProto are named after types that do not match the message classes they describe: serverInfo, rpcInfo, keyValue, graphInfo, response and userToken. Anyone reading a message class, such as the XsrfData builder, cannot tell which holder belongs to it. Each holder should be named after the message type it actually describes, so the generated message classes can refer to them unambiguously and the code is easier to maintain.

RequestProto currently declares pairs of static Descriptor and FieldAccessorTable fields, filled in when the file descriptor is built and read by the message classes through getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. Several pairs carry names that do not match the messages they serve, and userToken is unclear for a message that holds a token and user data. I want every pair renamed after its message type. The alternative of leaving the names and adding comments would keep the confusion at every call site, so a straight rename it is. The other pairs, such as versions, arrayInfo, success, recipient, errorWarning and loggedInUser, already fit and stay as they are.

The rename is only safe if the code that fills these fields follows it. That is probably an assigner like the one for DebugProto, which looks up message types by index with getMessageTypes().get(i) and builds each FieldAccessorTable from a list of field names. Every index must still land on the intended message. Every message class and builder that reads these fields also has to move to the new names, and each one needs a check that it reads its own pair rather than a neighbour's. The XsrfData builder in particular should be reviewed to confirm it gets the descriptor for its own type. A test should assert that each message's getDescriptorForType().getName() matches its class name and that a round trip through the parser keeps every field.